The UI tests are flaky. After a screen appears, they start tapping and checking values before that screen's data and texts have arrived. After logging in they touch the main screen's blocks before those blocks are loaded and accept taps. The tests should wait the way a person would, so they pass reliably and stop racing the app's background work.

Right now waitFor waits until the fragment is current and has a view. Then it idles the main looper once for 600 ms of virtual time, enough to clear the navigator's 500 ms tap guard. Virtual time only runs what is already posted on the looper. Work that comes back from other threads, such as network replies, has no real time to finish, so it can post after the idle has ended. I'll split the pause into 30 steps, each idling 40 ms and then sleeping 15 ms of real time. That still covers the tap guard and gives background results a chance to land and be processed.

A fixed pause can't cover everything. For the main screen after the PIN, I'll also wait until the header's tv_profile has text, since the blocks probably get their data and taps only then. Tests that check server state or shown values right after a navigation should poll with waitUntil rather than assert once. MoneyTest's balance checks need that change too.